When building the structured mapping, an attribute name that cannot be found the first time it is looked up is remembered as unknown for the rest of the call. If a later line uses the same name on an object that does define it, for example an interface attribute of a Part, that mapping loses its interface and keeps only the bare name. Names that fail to resolve should be looked up again, so valid interface attributes are recognised. Separately, when an interface cannot be read from the dictionary, the error is swallowed silently. It should be traced and that line skipped.

In getStructuredMapping the per-call attributeMap caches the result of VPLMJCollaborationModelerCheckerMappingCheckerUtil.getAttributeInfo by attribute name alone. The lookup takes the object's entry from entityPublicDictionaryMap, so the same name can resolve differently depending on the object. Today both the vpm and mx branches store whatever comes back, null included. Once a name fails against one object, every later line with that name hits containsKey, gets null, and falls into the "not found in the dictionary: keep the name only" path. That holds even when the name exists on a later object, such as an attribute on an interface like XP_Part_Ext.

The smallest fix is to store an entry only when the lookup returns a non-null value. A miss then costs another dictionary call the next time, which is acceptable because it happens only for names that have not yet resolved against any object. Successful results are still shared by name, so the first object a name resolves against still decides its entry. I also update the method's doc comment to say that a name that is not found is resolved again. I considered keying the cache by object and name. That is a wider change than the reported symptom needs, and the null entry is what blocks later lines, so I am leaving the key as it is for now.

The empty catch of MatrixException when reading an interface also hides failures, and processing probably carries on with incomplete data. I want it to trace the interface name and the exception message through VPLMIntegTraceUtil, then continue to the next line.

The test should build a context where the same attribute name first appears on a VPMInstance line and is not found there. It should then assert that the Part type mapping still contains an attribute mapping whose VPM attribute has interface name XP_Part_Ext.